The partner-mode panel's mode buttons do nothing today. Choosing a mode such as stereo or amplify should open that mode's set-up screen. If the device is already in a stereo/amplify pair and cannot switch straight away, the button should instead take the user to the screen where the current pair can be broken. Without this, users cannot start or change a group mode from the panel.

Right now ConnectedBeatsActivity hands itself to PartnerModePresenter through a field named `activity`, typed as GroupModeNavigator. It does this both when it shows PartnerModeFragment and when it builds a presenter that auto-opens the current group. The presenter only uses it in refresh, calling openGroupMode once when `enabled` is set and the device reports a mode other than NONE. openGroupMode starts CreatePartnerModeActivity with the mode in "extra_group_mode". Nothing lets the panel's own buttons route a choice, so the navigator needs two more entry points. selectMode opens the chosen mode's set-up. showCurrentMode opens the break-group page, which CreatePartnerModeActivity shows for the DJ GroupMode, so I pass DJ rather than the device's current mode. I rename the field to `modeController`, since it is a navigation role rather than an activity, and both assignment sites in ConnectedBeatsActivity follow.

The presenter decides between the two calls. isModeAvailable is true when the device's current mode is NONE or DJ, because the pairing screen asks before leaving DJ. requestMode calls showCurrentMode and does nothing if no controller is set. The GroupModeNavigator interface probably needs both methods declared, and the fragment's button wiring still needs a look. A test should check that selectMode(STEREO) starts CreatePartnerModeActivity with STEREO in the extra, and that showCurrentMode sends DJ. It should also check that requestMode is a no-op when modeController is null.